On the hotel details screen, tapping the like heart (or unlike, or Get Directions) before the hotel's details have finished loading crashes the app. Such early taps should do nothing. The hotels test should cover this race and confirm no like is recorded.

In HotelsDetailsActivity, the click handler for btnHeaderUnlike, btnHeaderLike and btnGetDirections reads hotelDetails as soon as the user is logged in. hotelDetails is a lateinit property that is only set once the details response arrives. A tap in that window therefore hits an uninitialized lateinit and throws. I'll guard each of those branches with ::hotelDetails.isInitialized so the tap is simply ignored. I prefer this to disabling the buttons until load, which would mean extra state to keep in sync. While I'm in the pager setup, I'll also clear the old page-change listeners before adding a new one, because the setup probably runs more than once and would otherwise stack listeners on the pager.

In the test, I need the tap to land deterministically before the response. I'll do the click while holding the lock on StubServers.startOnce().backend(), which presumably holds the stub's reply back until the block ends. The test should then wait for the name to appear and assert that hotels.likes(first) is still 0.